The result screen's ad and file-location code calls members with unclear one-letter names (a.a(), a(), c()) instead of the ad library's documented interstitial calls and listener callbacks. This makes the logic hard to read and likely to break against the public library. The "File Saved at" label also reads its folder from an unclear preference accessor rather than the shared save folder the other screens keep. The screen should say where the file was actually saved, show an already-loaded interstitial or load and show a fresh one, and read plainly, like the sibling activities.

Right now showInterstitialAd in ResultActivity checks AppState.interstitialAd.a.a() and then calls AppState.interstitialAd.a(). Otherwise it builds a new InterstitialAd whose AdListener overrides a() and c(), and the same pattern repeats in the second branch. I can't tell from these names what each one means. HomeScreenMyName, HomeScreen2MyName and MyWork are being moved to the library's real API at the same time: isLoaded() for the check, show() to display, and onAdLoaded, onAdFailedToLoad and onAdClosed for the callbacks. I'll map this file the same way. The check becomes isLoaded(), the outer call and the listener's inner call become show(), the first override becomes onAdLoaded, and c becomes onAdClosed. The behaviour stays the same: show the cached ad if it is loaded, otherwise load a new one and show it once it arrives. ResultActivity keeps the plain AdListener rather than AdEventListener, and I'm not changing that here.

The filePathText label uses Preferencemanager.e(), which is the only reason this file imports Preferencemanager. MyWork now stores the chosen folder in AppState.defaultFolder, renamed from musicFolder. It sets it first from the private prefs, falling back to AppState.fallbackFolder, and then overwrites it with the sounds1 path on external storage. Reading AppState.defaultFolder here keeps the label in step with what MyWork displays, and I can drop the Preferencemanager import. One caveat: if ResultActivity is reached before MyWork has run in this process, defaultFolder holds whatever AppState sets it to by default, possibly null. That still needs a look in AppState.

Since AppState.musicFolder is renamed, any other reader of it has to follow, and Preferencemanager's remaining callers now use getOpenCount/setOpenCount, so they need checking too. A test should pin three things. The label reads "File Saved at :" followed by AppState.defaultFolder. A loaded shared ad is shown directly without creating a new one. Otherwise a new interstitial is loaded and shown from onAdLoaded.